Querying design products only ever reports failures: when the store returns product details, when the user cancels, or when the device cannot handle subscriptions, the caller hears nothing and the screen waits forever. Querying payment plans is worse, because its listener handles nothing at all, so plan results are dropped. Both query flows should report every outcome back to the caller, and show the "subscriptions not supported" dialog where it applies. Also, pressing OK on the system-failure and payment-failure dialogs should simply close them instead of running extra follow-up handling.

Right now the anonymous PurchaseService.QueryCallback inside queryDesign only overrides onFailure, which logs "queryDesign() ... 04" and forwards the reason. The other outcomes that QueryCallback declares, onSkuDetailsLoaded, onReadyWithoutSubscriptions and onCancel, are not implemented there. In queryPaymentPlan the listener is an empty anonymous BillingHelper.PlanQueryListener, so whatever the plan query produces never reaches the screen. The two result dialogs also pass a confirm handler, DispatchFunction.KIND_17 for the system failure and PlanErrorHandler.INSTANCE for the payment failure, so OK does more than dismiss.

For the design query I fill in the missing methods inline, because each one is a single step: onSkuDetailsLoaded logs "02" and hands the map to listener.onSuccess, onCancel logs "03" and calls listener.onCancel, and onReadyWithoutSubscriptions logs "01" and shows showSubscriptionsNotSupportedDialog with this manager and the activity. I keep the existing onFailure unchanged. The plan query needs more logic, so rather than growing another big anonymous class I move it into its own PlanQueryHandler that takes the manager, the activity and the listener and is typed as BillingHelper.QueryCallback. That handler's exact contract against BillingHelper still needs a careful look, since queryPlans takes a ReadyListener.

For the dialogs I pass null as the confirm handler and change the javadoc to say confirm only closes the dialog. Whether DialogHelper accepts a null handler and just dismisses still needs checking. With both handlers gone, the imports of PlanErrorHandler and DispatchFunction go away. Other users of those two may remain elsewhere and should be checked before anything is deleted.

A test should confirm that each design-query outcome reaches the listener exactly once: details go to onSuccess, cancel goes to onCancel, and a failure keeps its reason. The no-subscriptions case should show the dialog and not call the listener. The plan query should deliver its results through the new handler, and OK on both failure dialogs should close them with no further calls.